In the Ziwei chart, the Wenchang and Wenqu stars always land in the same fixed palaces, whatever the birth hour. They should be placed according to the person's birth hour (shichen), so that each chart shows the correct palaces for these two stars.

Right now the code appends "、文昌" to aux5 to build concat and "、文曲" to aux7 to build concat2. Because of that, Wenchang and Wenqu go into the same two palace slots for every chart. The birth hour is ignored, yet these stars move with the shichen. I'll turn acZiwei.shichenName into an index by looking it up in the string of twelve branches, 子 through 亥. Then I'll pass every aux1 to aux12 through a new helper, addWenStars, together with its palace number and that hour index, so the helper decides whether to add either star. After that, concat and concat2 just take aux5 and aux7, and the downstream code that uses them keeps working without edits.

I still need to look at how the palace numbers 1–12 map to branches, so the helper counts in the right direction: Wenchang goes backward from 戌 and Wenqu goes forward from 辰. If shichenName isn't one of the twelve characters, indexOf gives -1, and the helper should add nothing in that case. Tests should cover hour 子 and at least one other hour for both stars, plus the case where Wenchang and Wenqu fall in the same palace.